The horoscope screens (yearly, weekly, monthly and Chinese horoscope) turn HTML from the content into styled text through a shared helper whose name, l_2.k, says nothing about what it does. Anyone reading these fragments, or the comments that explain the API 24 split, has to open the helper to learn that it converts HTML. The helper and every call to it should carry a name that says it converts HTML, and the comments should match. What users see on screen and what goes into the share text must stay exactly as it is.

On API 24 and above, this fragment's yearly branch sends every piece of content through l_2.k. That covers AdviceUtils.yearlyOverview into subtitleText, yearlyDate into titleText, and personalityYear, yearlyCareer, yearlyLove and teenYear into noteText, countText, hintText and footerText. It also builds the plain share strings text and date with String.valueOf around the same call. Below API 24 the code uses the one-argument Html.fromHtml. The comment above the branch names l_2.k as the API 24 path, so the helper is probably a thin wrapper around the newer Html.fromHtml overload. I want to confirm that in the helper itself before I rely on it.

The problem is only the name. It is unclear what l_2 or k mean, and the class sits in com.instabug.bug next to SharedHelpers, so nothing at the call site says "HTML to styled text". The weekly, monthly and Chinese horoscope fragments call it the same way and have the same comments. I plan to rename the class and method to HtmlText.fromHtml. That reads like the platform call it wraps and makes the two branches obviously parallel. I considered dropping the helper and calling Html.fromHtml with a flag at each site. That would spread the choice of flag across many fragments, and the comments already insist that both branches be kept in step. Keeping a single named helper leaves one place to decide how the conversion is done and keeps each call site's shape unchanged.

The behaviour has to stay exactly the same, so this is a mechanical rename only. The null checks on yearlyOverview and yearlyDate stay. When either is null, the subtitle or title and the shared text or date are left as they were. The non-null and non-empty checks on the four sections also stay, along with their VISIBLE and GONE handling of the text, label and divider. I change nothing in the pre-N else branch. The SharedHelpers import stays because it is still used. I also need to check whether anything reaches l_2 by reflection or keep rules, because a rename would break that quietly.

The helper class itself has to be renamed in its own file. Every caller has to move with it: this fragment, ThisWeekFragment (including the two makeToWeek title and date calls), ThisMonthFragment and ChineseHoroscopeFragmentyeartwo, plus any other screens that import com.instabug.bug.l_2. I will search the project for both "l_2" and ".k(" so I find the comments as well as the code. A build would catch a missed call but not a stale comment. In this file the comment above the SDK check mentions l_2.k and needs to say HtmlText.fromHtml instead.

For edge cases, the helper is only reached for yearlyOverview and yearlyDate after their null checks. The four sections are already filtered for null and empty before the call. So the rename adds no new null path here. In the weekly fragment, date is always built from makeToWeek even when the title shows the raw weekDate, and that stays as it is. I am not going to fix it as part of a rename.

A test should run on API 24 or above and set AdviceUtils.yearlyOverview to a small HTML string. It should check that subtitleText holds the styled result and that text equals its plain string form. With yearlyOverview or yearlyDate null, it should check that the views and share fields are untouched. With an empty personalityYear, it should check that noteText, priceText and dividerBottom are GONE. A direct unit test of HtmlText.fromHtml on a simple tag would pin the conversion itself.